The Robolectric UI tests pause for fixed times after adding a card or returning to the card detail screen, and only then check what is shown. That makes them slow and flaky on busy machines. Each test should instead wait until the text it relies on actually appears.

At the moment the scanner test chains idle(1000) after addCard("Kiosk", "4012345678901"). After saving the edited card it waits for CardDetailActivity and then idles another 1000. Then it asserts that the space-stripped texts contain "5012345678900". A fixed pause guesses how long the async loading takes. If the guess is too short, the assertion fails for no real reason. If it is too long, every run loses time. I'd rather use the driver's waitForView, which waits until a named text or "@id" is on screen. For this test the natural thing to wait for is the grouped card number itself: "401 234 567 890 1" after the card is added, and "501 234 567 890 0" once the detail screen comes back.

Waiting on the number after the edit also means the check does not run before the detail screen shows the new number. The final assertion stays as it is, but it now sits behind a wait that already proves the number is there. The other UI tests get the same treatment. In the picture test, nothing tells the test when the image has loaded, so it polls a pixel with waitUntil instead.